The view lookups in the result dialog's onCreateView carry redundant parentheses around each cast. The same kind of needless wrapping shows up around findViewById calls elsewhere in the app. The wanted outcome is plain, readable lookups with unchanged behaviour, so the code is easier to scan and lint noise goes away.

In ResultDialogue.onCreateView, the code assigns ok, correct_ans, wrong_ans and total_mark by casting rootView.findViewById(...) to Button or TextView. Each cast expression is wrapped in an extra pair of parentheses. Those outer parentheses do nothing: the cast already binds before the assignment, so the result is identical. The fix is to drop the outer pair and keep the explicit casts. The fields are typed Button and TextView, and the lookups go through rootView, a plain View, so I'd rather not rely on an inferred generic return type there.

This is purely cosmetic. The text set on correct_ans, wrong_ans and total_mark stays as it is. The comment about a missing arguments bundle or a null "number_extra" throwing stays untouched, because fixing that would be a behaviour change and out of scope here. The same cleanup belongs in the activities' setRightOne, and dropping the redundant (View) casts belongs in inItView. There is no new behaviour to test; the dialog should simply inflate and show the same counts as before.